The IoT client can fetch one product's info by model id, but it cannot ask the cloud for the full list of robot models. The feedback flow needs that list, with each model marked when the user owns a robot of it, so the user can pick which robot a feedback concerns.

Today IOTClient exposes GetIOTProductInfo, which goes through productCall for a single mid. There is no call for the whole catalogue. The feedback form probably needs that catalogue to offer the user's robots, and the new feedback test seeds the stub cloud with a product for that reason. I'll add a portal call named "GetProductList". It goes through authed(...), so the user's session travels with it, and it is handled by an Answer that reads the response's "data" array. productCall doesn't fit here because it is shaped around one mid and a single class.

The answer should parse into an ArrayList of IOTProductInfo with Gson and a TypeToken. That reuses the existing info type, which probably already carries the per-user ownership mark, though that still needs a look. If "data" is missing, the listener should get an empty list, not null, so callers don't have to guard against it. A test should pin down two things: a seeded product reaches the listener, and a reply with no data yields an empty list.